Opening an upcoming parking pass shows its pass number, how-to-find directions, photos and payment. The garage card and the arrival and exit times stay blank, because those two views are never set up on this screen. The booking details should show the garage name and the booked arrival and exit times, so a driver can confirm where and when before arriving.

The upcoming-pass screen gets its pass through the BookingViewModel. The parking module registers injectors for views such as the plain parking time view and the card action button. It has none for BookingDetailsParkingSpotInfoView or BookingDetailsParkingTimeView, so those probably inflate without a presenter and stay empty. The fix follows the existing pattern. I add two @IntoMap @ClassKey providers in ParkingModule, backed by matching ParkingInjectors factories. Each factory resolves the hosting activity from the view's context and builds the view's presenter from the view plus that screen, passed both as lifecycle owner and as view-model source. The time view also needs its lifecycleOwner and DisplayUtils set, as the plain time view presumably does. Wiring through the screen is better than constructing presenters inside the views, because the other parking views already get their dependencies from the injector map.

The existing test for pass pw-1001 grows to cover this. It checks that the spot card's name reads "Main Street Garage". It checks that the arriving and exiting texts match the local formatting of 2026-12-20T09:00-05:00 with "at" and 17:00-05:00 with "by". Deriving the expected strings from local() keeps the test independent of the machine's time zone.